The background config parser still reads its online group fields through JsonUtils2's older readString/readInt accessors. The sticker and border parsers are moving to one consistent accessor naming. Background groups should follow, so the project builds and parses all online entries the same way.

Right now, for each entry in "conf", BgConfigManager fills a BgGroup. It reads "name", "uniqid" and "sort_num" from the entry, and "icon" and "data_zip" from its "material" object, using JsonUtils2.readString and readInt. Between the entry reads and the material reads it sets type 4, online and titled, and afterwards it loads local data only when hasLocalData is true. StickerOnlineManager and BorderManager read their fields through the same helper and are switching accessor names in step. I switch this parser too rather than keep the old names around as aliases, because two names for one read would drift apart.

The field mapping stays exactly as it is. What I still need to check is that the new accessors treat a missing key the same way the old ones did, probably a null string or zero int. Otherwise sortNum ordering and folderName-based lookups could shift. I also need to search the project for any remaining readString/readInt callers. A test should feed one group with a material block and assert that name, folderName, sortNum, iconUrl and downloadUrl come through. That mirrors what the new BorderManagerTest pins for borders.